Searching for a station in the "search train from station" screen only finds it when the typed text matches the station name's capitalisation exactly. For example, typing a name in lowercase returns nothing if the stored name starts with a capital. This applies both when all lines are selected and when a specific railway line is selected. Users expect station search to ignore letter case, so any capitalisation of the query should match the same stations. The explanatory comment should also be updated to describe the new behaviour.

Right now the text-watcher branch filters stations with `it.name!!.contains(searchString.toString())`. That call is case-sensitive, and the comment above it says so. When `selectedRailwayLine` equals "0" the filter runs over `db.localStationDao().getAll()`. Otherwise it runs over `getLineWiseStations(selectedRailwayLineId!!)`. Each branch builds two results: the map posted to `trainTowardsLivedataMapMutable` and the list posted to `trainTowardsLivedata`. That makes four identical `contains` calls, and all four cause the mismatch.

The smallest fix is to pass `ignoreCase = true` to each of those four `contains` calls. That keeps the posting order intact, map first and list second, which the comment says the list observer relies on. I could lowercase both the name and the query instead, but that adds conversions and is easy to get wrong by doing it on only one side. Pulling the filter out into a shared predicate would reduce the duplication, but it is a larger restructuring than this fix needs. All four sites have to change together. If the map and the list filter differently, the observer would read a map that doesn't match the list. I also need to reword the comment so it says the name match ignores case.

Edge cases: an empty query still matches every station. Names with non-ASCII letters rely on Kotlin's per-character case folding, which should be fine for typical station names. The `!!` on `name` remains as before. A test should check that a lowercase, uppercase or mixed-case query returns the same stations in both the all-lines and the single-line paths, and that the map and the list stay consistent.